The event adapters and the praise click listener use unclear names: the adapters use single-letter parameters such as `i` and `viewGroup`, and the listener stores the follow flag in a local called `conCern`. Rename these so the code reads clearly and stays easy to maintain, without changing behaviour.

In `PraiseClickListener.onClick`, the value from `getIsFollow()` goes into a local named `conCern`. The comment beside it says it means "whether followed". If it is "0" the listener sends `sendConcernRequest(eventId, "1")`, and otherwise it sends "2". The name hides that this is the follow flag. `isFollow` matches the getter, and I keep "concern" only in the request method's name. This is a pure rename, so the comparison against "0" and both request arguments stay exactly the same.

In the adapters I am renaming `getItem`, `getItemId` and `getView` parameters from `i` to `position` and from `viewGroup` to `parent`. That covers the `PraiseClickListener(this, position)` construction and every `events.get(...)` call. Because `position` is passed into the `PraiseClickListener` constructor as an argument, the listener is unaffected. No test should change. At most, a check that toggling the praise view still sends "1" for unfollowed items and "2" otherwise confirms nothing moved.